The transaction detail screen (ShouzhixiangqingActivity) is hard to read because of careless local naming. The order-number row field is called ll_ordeNo, a typo that doesn't match its layout id ll_orderNo. The formatted timestamp is held in a variable named time1, which says nothing about how it differs from the raw time extra. The same kind of vague or misspelled names shows up across several other account and withdrawal activities. I want these names to say what they hold, with no change to what the screen shows for any transaction state.

In ShouzhixiangqingActivity, onCreate-style setup finds the views by id and reads type, state, balance, orderNo and time from the intent. It formats time with DateUtil.timedate2 into a local called time1. It then branches on state ("1", "2", "3", "5" and others) to set titles, labels and the time text. In the refund branch it hides the order-number row and the balance row with View.GONE. The order-number row field is declared and assigned as ll_ordeNo, yet the layout id it comes from is R.id.ll_orderNo. The mismatch is just a dropped letter, but it makes searching for the row awkward. time1 is the name the formatted value is used under in every branch that sets tv_time.

The need is purely readability. Nothing behaves wrongly, but the names hide intent. A reader has to work out that time1 is the display form of time. They also have to notice that ll_ordeNo is the same view as ll_orderNo. I'll rename the field to ll_orderNo so it lines up with the resource id. I'll rename time1 to formattedTime, which keeps the raw time next to it clearly separate. I prefer a descriptive noun over something like time2 or displayTime1, because the project's other activities share this numbered style. In TixianActivity, dialog1, layout1 and window1 become wrongPwDialog, layout and window. In TelephoneActivity and PayPWActivity, substring1 and substring2 become prefix and suffix, which is what they are in the masked phone display. Capitalised method names like CheckMessage, PostNewPayPW and PostUpdateInfo become lower camel case. Index in TixianjiluActivity becomes pageIndex to match the parameter it feeds. I'm doing them as one sweep so the convention is consistent.

The care needed is completeness. Every use of ll_ordeNo and time1 in this file has to move together. That means the declaration, the findViewById assignment, each tv_time.setText call across the state branches, and the setVisibility call in the refund branch. A missed one fails to compile, which is at least loud. The field is private, so no other class can refer to it. Renaming private methods like checkMessage and postNewPayPW is likewise contained to their files. One point is worth checking: any onClick handlers wired through XML by method name. These are called from switch statements in onClick, so that probably doesn't apply, but I'll confirm there are no android:onClick attributes naming them.

I'm deliberately leaving behaviour alone. The string texts, the state branch order and the visibility logic all stay as they are. The DateUtil.timedate2 call and the way intent extras are read also stay. Unusual pieces are out of scope for a rename, such as the type check that precedes the state chain and the odd layout inflation in TixianActivity's dialog.

For verification, the main check is that the project builds. A useful screen-level test would launch the activity with each state value and assert the title, state label and time text. It would also assert that the order-number and balance rows are gone only in the refund case. That pins down that the rename changed nothing observable.